Several success callbacks in SocialLoginManager name their parameter with a single letter, `t`. This is true of the registration callback, the account-linking callback and the login callback. In methods that read several counts off the result and pass it on to the caller's callback, `t` says nothing about what it holds. That makes these dense blocks harder to read and review. The parameters should have descriptive names that say what each one carries: a login result in two places, and an unused payload in the linking case. Behaviour, ordering and the comments around dialog dismissal must stay exactly as they are.

Today three anonymous callback overrides of `onSuccess` take a parameter called `t`. In the registration path and the login path, `t` is a `LoginResult`. The code calls `getCurrentUser()` on it and copies followed, following and friend counts onto the `HiNowDbAccount`. It saves or initializes push and chat and clears the `shared_user_serial` preference, in a different order on each path, and then forwards `t` to the caller's callback. In the linking path the parameter is an `Object` that is never read, because the callback is always handed null. The name `t` is probably inherited from a generic type parameter on the base callback. It gives a reader nothing, especially where it appears five times in a row next to `account`.

I'll rename the `LoginResult` parameters to `loginResult`, because that is exactly what they are and the type name already suggests it. For the linking callback I'll use `data`. I considered something like `unused` or `ignored`, but the comment above that method already explains that linking yields no login result and that onSuccess passes null. A neutral name that describes the payload without implying it matters fits better. I'll leave the base class's generic signature alone. Renaming an override's parameter doesn't affect overriding in Java, so nothing outside these anonymous classes has to change.

The main risk is missing an occurrence of `t` or shadowing something. In each block I need to replace every use: `getCurrentUser`, the three count setters and `callback.onSuccess`. Any `t` left behind would fail to compile rather than silently bind to something else, unless an outer variable or field named `t` exists. That still needs a look. The new names must also not collide with locals or fields in the enclosing methods. `loginResult` and `data` probably don't, but I'll check the surrounding scope. The ordering has to stay as it is. In registration the dialog is dismissed before the null check. In login it is dismissed after the callback, so authorizing is still true while the callback runs. I'm only touching names, so those comments remain accurate.

No behaviour changes, so no new test is strictly needed. Existing tests around login and registration should still pass. If coverage is thin, a useful test would pin down two things. First, the same `LoginResult` instance reaches `callback.onSuccess`, with its counts applied to the saved account. Second, the linking path still calls `callback.onSuccess(null)`.